On the screen for adding a video red packet, submitting with an empty, non-numeric or decimal count, or an amount that isn't a number, crashes the app. Bad input should instead show a message asking for a valid count and amount, and nothing should be submitted.

In the click handler, the text of tvNumber goes straight into Integer.parseInt and the text of etMoney into Double.valueOf, and the results go to mvpPresenter.addRedPaper along with the stored UID. The comment there says the count must be a whole number and the amount a decimal, but nothing enforces that. Empty text, letters, or a count like "3.5" throw NumberFormatException, which nothing catches, so the activity crashes.

I'll wrap both parses in one try block. On NumberFormatException I'll show a Toasts message, "请输入正确的个数和金额", and break out of the case so addRedPaper isn't called with stale or partial values. The break probably works because this sits in a switch on the view id. That's worth confirming. Checking each field separately would allow more specific messages, but one catch is enough to stop the crash. This doesn't reject zero or negative values, which parse fine. A test should check that bad input shows the toast and never reaches the presenter, while valid input like "3" and "10.00" still does.